The test for another user's profile (job 19) and his timeline (job 7) posts one question for Ravi and checks only that it appears on his timeline. It never checks that the timeline is paged. The app should show his newest five questions first, leave older ones out, and reveal them when the user taps "view more." The test should cover that paging, as the server holds the questions, so a change that drops the page limit or breaks "view more" fails here instead of reaching users.

Right now the test signs Ravi in, posts "Why is the sky blue?" through discussQuestion, has him follow Asha, and walks from her followers list to his profile. There it waits until the recyclerView text contains that one question. With so few questions the page limit is never reached, so the test passes whether the timeline shows five items, all of them, or ignores "view more" entirely.

To reach the limit I give Ravi six new questions in a loop, on top of the question the seed data already holds for him. That makes more than five, so at least one is older than the first page. I post "Why is the sky blue?" last so it is the newest. The seeded question, "Why does a sharp knife cut better than a blunt one?", is the oldest, so it must fall outside the first page. I would rather rely on that known seed than invent a separate older post, because the seed is certainly older than anything the test posts.

For the assertions, I wait until the timeline shows "Ravi Nair asked a question." Then I count how many times that heading appears by splitting the timeline text on it with a limit of -1, so trailing empty strings are kept, and require exactly five. The seeded question must not appear yet. Next I perform a click on discussionToggleText, which is probably the "view more" control. The next page loads asynchronously, so I wait again until the seeded question appears. One risk is that the count runs right after the first heading shows up. If the adapter filled in items one at a time, the count could come up short. I expect the page to arrive as one response, but this is worth watching if the test turns flaky.

Beyond the test body, I need the assertFalse import and RecyclerView available as a type for the local timeline variable. The class Javadoc should also describe the new expectation: newest five, then the older one through "view more." The test should pin down the exact count of five on the first page, the seed's absence before the toggle, and its presence after.